The address-book contact list has three glitches. Clearing it after a search has run leaves the old contacts on screen. The badge layout crashes when a contact has no name. After a filter runs, its query is not always the one recorded as the last query, so the next search can narrow the wrong list. Clearing should empty the visible list, nameless contacts should render, and successive searches should narrow correctly.

Right now `clear()` empties only `originalItems` once a filter snapshot exists, and leaves `items` alone until the next filter run. So a clear after any search keeps the displayed rows while `groupedContacts`, `mobileToLookup` and `sweetTalkers` are emptied, and the view and its lookup maps stop agreeing. I'll empty `items` every time and still clear `originalItems` when it isn't null. The option already in the code, waiting for the next filter pass, fails when no search follows. Separately, the badge branch calls `getContactName().contains(" ")` with no null check, so a contact without a name throws. I'll add the null guard and let the else branch pass the null name to `setText`.

In `publishResults`, `previousQuery` is set from `currentQuery`. That field may already belong to a newer search than the result being published, which breaks the narrowing the comment promises. I'll derive it from the `constraint` this result was built for: null when the constraint is empty, otherwise lowercased. I should check that `performFiltering` compares against the same lowercased form. Tests should cover three things: clear after a filter leaves `getItemCount()` at zero; a nameless contact binds in the badge layout without a crash; and after overlapping queries, `previousQuery` matches the published constraint.